Several view models take a response's data and cast it by hand to the expected type, such as InvoiceList or BasePaging, before reading its list. These casts are noisy and unchecked. A wrong cast only shows up at runtime. The callers should read the typed data directly, so the compiler checks the types.

In InvoiceViewModel, both the invoice list callback and the deleteInvoice callback cast response.data to InvoiceList to get detailedInvoiceVos. The cast is there because data comes through untyped. The AddressManagerViewModel and MyIntegralViewModel callbacks do the same with AddressList and BasePaging. The real fix is for the response wrapper and the model request methods to carry the payload type as a generic parameter. Then response.data is already an InvoiceList inside the submitRequest callback, and the cast can go.

That typing lives in other files I still need to check: the response class, submitRequest in BaseViewModel, and InvoiceModel.invoiceList and deleteInvoice must all declare InvoiceList as the data type. Otherwise these call sites won't compile. The behaviour for ok and error responses stays the same. A test should check that a successful response hands detailedInvoiceVos to action1, and that a failing one still raises HttpErrorException.